Many activities still wrap every findViewById call in an explicit cast such as (Button) or (ImageView). This is noisy and IDE inspections flag it as redundant. Remove these casts across the activities, including VisualDiscriminationTestIndActivity, so view lookups read cleanly. Runtime behaviour must not change.

In VisualDiscriminationTestIndActivity, onCreate looks up buttonSame and buttonDifferent, casts each to Button, and calls setOnClickListener on it. It also casts imageView1 and imageView2 to ImageView before storing them in firstImageView and secondImageView. These casts are probably left over from before findViewById became generic. Assignments can now infer the target type from the field, so the casts add nothing.

The button calls only use setOnClickListener, which every View has. That means the Button cast can go entirely instead of being replaced by a typed local variable. For the fields, type inference picks ImageView from the declaration. If a layout ID pointed at a different view type, the lookup would still fail at runtime much as the explicit cast does, so nothing gets weaker. The same cleanup applies to the other activities and to the dialog and itemView lookups. After that, the Button and ImageView imports may be unused and worth checking. A compile plus a quick tap through the same/different buttons is enough to confirm nothing changed.